The nearby-station card binding on the home screen still reads the card item's values as public fields. The item now exposes them only through accessors, so the binding no longer builds. The card should keep showing the same station, line, ETA, navigation, empty-hint and liked values as before.

The binding's execute block reads nine values straight off the item as fields: hasLine, naviText, emptyText, eta, lineName, nextEta, stationName, detail and liked. The card model is probably now a Kotlin type, or otherwise keeps its fields private. Its surrounding files are moving to other model types and aliases, such as BusLineInfo and StationInfo. So direct field access fails to compile, and going through the generated getters such as getHasLine() and getLiked() is the normal way to read these values from Java. I am keeping everything else as it is: the null guard that leaves the defaults in place, and the dirty-flag branching on itemHasLine.

I still need to check that each getter has exactly that name. That matters most for the booleans, because a Kotlin property named isX would generate isX(), not getX(). A test should bind a populated card and a null card. The populated card should set every text and show the line row when hasLine is true. The null card should show the empty hint with the unlike icon.